The paging code repeats a bare `1` as the first-page offset throughout the refresh fragments and activities. Tab-switch calls to `MainActivity.startWithFlag` also pass a bare `3` for the attendance tab. These values have to stay in sync by hand, and readers must guess what they mean. Give these values shared, named definitions so every screen agrees and changing one place changes them all.

In NavAttendanceFragment, `offset == 1` appears three times. It decides whether to build a fresh `NavAttendanceAdapter` in getData. It decides whether onError attaches the blank adapter while offline. It decides whether onResponse replaces the adapter rather than appending. The same literal seeds `offset` in BaseRefreshFragment and BaseRefreshActivity, and it is reassigned on refresh in their `onLoadMore` listeners. The other Nav fragments and AttendanceActivity compare against it too. If the backend's first page ever changes, or one site is missed, the first-page checks stop matching the value the base classes reset to. I'll keep this file's comments, which still speak of "Offset 1", accurate.

I'm putting the values in a single app-wide `Constants` class instead of a protected field on each base class. The activity and fragment bases share no parent. The tab flag `3` used by the attendance-done activities is unrelated to paging, but it has the same problem, so `FLAG_HOME_ATTENDANCE` goes there as well. The value stays `1`, so behaviour is unchanged. Tests should check that the first load and a pull-to-refresh still rebuild the adapter, and that load-more still appends.